Several screens are now part of the build (login/register, profile editing, the wallet, payment and the in-app web page), but the app still opens them by class name. A typo or move would only fail at run time. Some flows also have no way to be reached yet. The wallet's payment history, consume history, earnings and payment terms pages need to open under their proper titles. Web pages need to open with title-bar and option settings. Profile editing needs a photo picker and a camera permission prompt. Phone registration and phone password reset need to be startable too.

Today the navigator is the single place that knows how to open other screens. Most entries build an Intent with setClassName from a string constant: LOGIN_SCREEN, USER_INFO_EDIT_SCREEN, WALLET_SCREEN, PAYMENT_SCREEN and WEB_SCREEN. The comment above those constants states the plan: such a name becomes a class literal once its screen joins the build. LoginAndRegisterActivity, UserInfoEditActivity, MyWalletActivity, PaymentActivity and WebViewActivity are now in the build. So I switch them to `new Intent(context, X.class)` and delete their string constants. The compiler will then catch a rename, and nothing can silently resolve to a missing activity.

The phone password-reset and phone registration screens are still not in this build. They keep the string-name approach under PHONE_FORGET_PWD_SCREEN and PHONE_REGISTER_SCREEN, following the same convention. Both take an Activity rather than a Context. Registration has to answer through startActivityForResult, and password reset is only ever launched from an activity. The extras for password reset (key_locname, key_phone, key_loccode) are plain strings because the target class cannot be referenced yet. When that screen lands, they should move to its own constants.

For the web page I stop writing "key_url" by hand and use WebViewActivity.KEY_URL, plus KEY_TITLE and KEY_SHOW_TITLE. I still need to confirm that KEY_URL has the value the existing callers and the page expect. The old comment said the page is titled by the page, and I drop that claim since plain startWebPage no longer promises a title. The wallet's four H5 pages all follow one pattern: a string resource for the title and an HttpConstant.H5 URL. A small private helper covers that pattern, so each public entry stays a single line and the title is resolved with context.getString at launch time. Those four string resources and H5 constants have to exist, or this will not compile.

The options variant carries "key_type", "key_option_name" and "key_option_data" as literal keys. They must match exactly what WebViewActivity reads. The page's JS bridge opens a full page with a name such as "rank", and a test checks key_option_name for that value.

Profile editing needs two result-based launches. One is the photo source chooser, which answers with a path in the "file" extra. The other is the permission screen, which I call with the camera permissions explicitly and a fixed request code, REQUEST_PERMISSION = 1111. There is an edge case for callers here. PermissionActivity reports RESULT_GRANTED as 0, which is the same value as Activity.RESULT_CANCELED, and it reports RESULT_DENIED as 1. The code checking the answer has to compare against PermissionActivity.RESULT_GRANTED, not RESULT_OK. I document REQUEST_PERMISSION next to the method so callers match it in onActivityResult. startScreen still special-cases a non-Activity context, probably by adding a new-task flag. The Context-based entries keep working from non-activity callers, while the result-based ones require an Activity by their signatures.

Tests should pin several things. A banner tap has to resolve to WebViewActivity by component, and the page has to load the given URL signed in. toFullPage has to start a new WebViewActivity carrying KEY_URL and key_option_name, then finish the current page. Profile editing reached from the my tab has to land in UserInfoEditActivity and send its changes to the server. A check that each wallet entry carries the right title and H5 URL would also be worthwhile.